The setup steps build their async work on the project's own reactive wrappers (ExecutionSingle, QueryExecutor, ReactiveCallback) rather than on RxJava 3. SyncStep needs to return a standard RxJava Single. It must keep its current behavior: a sync that reports an exception fails the step, and the sync status is still recorded first.

SyncStep.execute currently wraps the repository call in an ExecutionSingle. That block calls syncRepository.syncIn(), records the sync status, and returns the result. A QueryExecutor then throws the result's exception if it has one and otherwise yields Unit. The Command interface is moving to return Single<?>, and the other steps, such as ActivationStep, are being converted alongside it. So this step has to produce an io.reactivex.rxjava3.core.Single<Unit> as well.

The direct mapping is Single.fromCallable for the deferred block and map for the exception check. That keeps the order in which things happen: the status is recorded inside the callable before map runs, so a failed sync still updates the last sync end. An exception thrown inside map becomes an onError, so the step still fails. Whatever the method does with `checked` after that needs a look, so it ends up returning a Single. A test should check three things: a result carrying an exception errors the Single and the status is still updated; a clean result emits Unit; and nothing runs until someone subscribes.